The union order test stops at the order detail screen. It makes a goods order, finds it among the user's union orders, opens the detail, and checks the pay-now amount and the address. Nothing covers the detail page's "店铺详情" (shop details) link. If that link stops going to the shop's page, or the shop page fails when reached from an order, nothing catches it. The test should follow the link and confirm the shop page opens and stays open.

The test builds an order on the order screen and then looks it up in UserLmOrderActivity. It opens the detail dialog-backed activity `d` and waits until "¥76.0立即付款" appears. It then asserts that amount and the address "杭州市西湖区文三路1号". That is the end of the flow. The store-details text on the detail page, `R.id.storeDetailsText`, is a natural next step for a user, and right now it is never exercised.

I'll extend this same test rather than write a new one. The detail activity is already set up here with a real order, so the shop link has meaningful data behind it. A separate test would have to rebuild the whole order. After the existing assertions, I click the text view and take the next started intent from `shadowOf(d)`. I assert that its component is ShopDetailsActivity2, then build that activity from the very same intent with Robolectric and call `setup()`.

Launching it with the real intent matters. It checks that whatever extras the detail page passes, probably a shop id, are enough for the shop page to come up. The check is `assertFalse(page.isFinishing())`, which catches a page that finishes itself because an extra is missing or bad. I'm not asserting any shop content on that page. What it renders depends on how the test fakes are set up, so that needs a look first.

The change needs imports for `assertFalse` and ShopDetailsActivity2. I'm also updating the class comment so it says the order's detail opens its shop too.